The voice memo test in the account services job tests stops too early. Today it gets through onboarding and permissions, taps record, waits a fixed second and checks that the recording screen is open. It never shows that a memo is really recorded, saved and listed. I want the test to cover the whole path: recording starts, the user stops it, and the app returns to the records list with the new memo in it. Otherwise a broken save or a broken list refresh would go unnoticed.

Today the test `voiceMemosOpenAfterTheirOnboarding` connects, opens `RecordsListActivity`, waits for `VoiceRecOnboardingActivity`, goes through the permission step with a pause and resume, and taps `startRecordingImage`. Then it pumps for 1000 ms, prints the screen and asserts `RecordingActivity`. A fixed pump is fragile, and reaching the recording screen says nothing about whether audio is captured or a file is written. The name also describes only the onboarding part, so I rename it `aVoiceMemoIsRecordedAndListed`.

A saved memo probably goes through the media store, and the test host probably has nothing behind it, so the save would fail or never show up. `MediaStoreHost` in `com.weldetro.start` exists for this, so I call `MediaStoreHost.install()` at the top of the test, before `connect()`. Its exact setup behaviour still needs a look, and so does whether it has to be undone for other tests. In place of the timed pump I wait until recording has really started. I use `pauseResumeTextView` reading the `commonActionsPause` string, compared through `app.getString` so the test does not hard-code the wording. That needs imports of `TextView` and the app's `R`. I drop the `RecordingActivity` import because the test no longer names that class.

Next I tap `stopButton` and wait, with a 30_000 timeout, for the current screen to be `RecordsListActivity` and for a `recordName` view to exist. Saving and refreshing the list can be slow, which is why the timeout is long. The test should confirm that stopping brings the app back to the list and that at least one memo row appears. Checking for `recordName` rather than the absence of `empty_record_container` ties the test to a real row being shown, not just to the empty state going away.